Event subscribers across the merchant app compare event codes against bare integers such as 10008, 10004, 100010, 10005 and 10003. A typo or a change in one place silently breaks a screen. Every handler and test should refer to the shared, named event codes so the senders and receivers stay in agreement.

In TradeFragment, onEventBus reacts only when getEventCode() equals the literal 10008. It then reads index 0 of the payload list. TerminalFragment and ProfitFragment read other indexes of the same event's list. Nothing ties 10008 to the place the event is posted, so the connection lives only in memory and in comments. The eventbus package already has EventCode alongside EventCenter. The home-refresh code belongs there as HOME_REFRESH, and I'll compare against that constant and add the import. The check's behaviour stays identical, and so does the payload handling, including the unchecked cast and the index read. I'm not changing those here.

I'll make the same swap everywhere. TerminalFragment and ProfitFragment get HOME_REFRESH, where ProfitFragment's switch case still needs a compile-time constant. Both card-list reloads use ADD_CARD_EVENT, the agent fragments use AGENT_INFO_FRESH, ProfitNoDirectFragment uses PROFIT_QUERT_TIME_SELECT_ONE, and NetworkLayerTest's assertion uses token_fail_code. I need to confirm each constant's value matches the literal it replaces. Existing tests such as the token-failure assertion should keep passing with only the literal swapped for its constant.